The WebView player wrapper names its time parameters `mSecond` in several public methods and listener interfaces. Readers take it for seconds or for a member field (Android's `m` prefix), though every value is in milliseconds. The names should say plainly that the unit is milliseconds, so callers implementing the duration and current-time callbacks, or calling seek, pass and read the right unit. Nothing about behaviour should change.

Today `seekPlayer` takes an int named `mSecond` and integer-divides it by 1000 before handing it to the JavaScript `seekPlayer`. `onGetCurrentTime` multiplies the float seconds from the page by 1000 and truncates to a long, also called `mSecond`. `onGetDuration` and both listener interfaces, `OnCommunicationWithPlayerListener.onGetDuration` and `OnGetCurrentTimeListener.onGetCurrentTime`, use the same name. The `m` prefix is the member-field convention in this class (`mGetCurrentTimeListener`), so a parameter called `mSecond` reads like a field and hides its unit. I rename every occurrence to `milliseconds`. That matches the existing comments, which already describe the conversions in milliseconds. I choose a rename over changing the types or adding unit-wrapper classes because the values and conversions are already right and only the naming misleads.

Java parameter names are not part of the method signature, so implementers of the two interfaces keep compiling whatever names they use. `@JavascriptInterface` binding goes by method name, not parameter name, so the JavaScript side is unaffected. The truncation cases stay as they are: 1999 still seeks to 1, 12.3456f still gives 12345. A test would only need to pin down those conversions to show behaviour did not shift. Callers elsewhere are probably worth a quick look, in case they also use `mSecond`-style names that could be aligned.